Fragments subscribe to window-change and window-touch events inconsistently: some go through AppState.instance and others through AppState.observers. The add/remove method names are also easy to confuse with the network listener's own add/remove calls. Every fragment should subscribe and unsubscribe through one clearly named registry API so lifecycle pairing is easy to check.

In this frame, composite mode subscribes to WINDOW_CHANGE and WINDOW_TOUCH via AppState.observers.addObserver, and onDestroyView drops both via removeObserver under isComposite. Other classes do the same through AppState.instance. Some, like BaseMinutePrice, also call NetworkManager.getInstance().removeObserver in the same teardown. Two unrelated "removeObserver" calls side by side are easy to misread. So I'm renaming the window registry's methods to register and unregister, and moving every caller onto AppState.observers. notifyObservers keeps its name and also moves to AppState.observers.

The change here is mechanical and leaves the event types and conditions untouched. Each register needs a matching unregister in the same class. TransactionDetail, for example, registers WINDOW_TOUCH only when not isCompositeChild, so it must unregister the same way. Every other caller of the old names needs a look so nothing still calls them. A test should check that a composite frame receives window events after onCreateView and none after onDestroyView.